The price list in the interrogation screen misbehaves once the list is long enough to scroll. After I pick a price and scroll, other rows appear with their radio button checked, and my real choice can show as unchecked when I scroll back. Worse, the code that reads the adapter's remembered button to find the chosen price can get a different row's price. Rows without a discount also sometimes show the red discount text. Each row's check mark and text colour should match its own data, and the chosen price should stay the one the user tapped.

Today onBindViewHolder always writes the row's DTO into the radio button's tag and sets the red txt_f15353 colour when getDiscount()*10 < 10. It never resets the checked state or the colour. The click listener unchecks oldBtn, stores the tapped row's button in oldBtn, and checks it. The adapter's comment says other code gets the selected price by calling getTag() on oldBtn. RecyclerView reuses views, so all three things break. A reused view keeps the check mark from its last row. A reused view keeps red text even when its new row has no discount. And if the view held in oldBtn is rebound to another row, its tag is replaced with that row's DTO, so the selection the caller reads silently changes.

The root cause is that the selection lives only in a view. I want to keep it in data: a selectedDto field set in the click handler. On bind, a row is chosen when its dto is selectedDto. For that row I point oldBtn at its button and call setChecked(chosen) on every row, so reused views lose stale check marks. I could store a selected position instead, but the DTO is what callers want, and oldBtn must keep working because other code reads it. I won't rename or drop it.

The tricky case is the tag on a reused oldBtn. If oldBtn's view is rebound to a different row while the chosen row is off screen, I skip writing the new DTO into its tag. That way oldBtn.getTag() still returns the selected DTO, even though the button is now unchecked and shows another row. When the chosen row is bound again it takes over oldBtn and its tag. The click handler must also set the tag itself, because the tapped button may have been skipped earlier. Comparing by identity means a list rebuilt with new DTO objects drops the selection. That is probably fine, but where the list gets refreshed still needs a look. For the colour, I save the text view's original ColorStateList in onCreateViewHolder and restore it when there is no discount.

A test should select a row, scroll so its view is reused, and check three things: only the chosen row is checked, oldBtn.getTag() still returns the chosen DTO, and rows with a discount of 1.0 show the default colour, not red.